In a dialog, the colour passed when adding a label is ignored, so every such label comes out in the panel colour. This shows up in the friend list's "Remove N selected friend(s)?" confirmation, which asks for white text and doesn't get it. Labels should use the colour the caller requests.

GameDialog.addLabel(String text, Color color) takes a colour but builds its LabelStyle with AuthScreen.PANEL_COLOR, so the argument does nothing. Every caller gets the panel colour no matter what it passes. The friend list's remove confirmation asks for white, and that is probably why the question doesn't show in the intended colour. The fix is to build the style from the colour parameter. I could drop the parameter or add an overload, but the signature already says what callers want. I need to check the other addLabel callers, because any of them that relied on getting the panel colour will now get whatever colour they pass.

To cover this, the lobby jobs test opens the friend list's remove flow. After tapping "Remove", it waits for the text "Remove 1 selected friend(s)?", casts that actor to Label, and asserts that getStyle().fontColor equals Color.WHITE before it goes on to tap through and confirm.